The emphasized text-style helper in the theme's compose package is getting a new name, and call sites that still use the old `getEmphasized()` form will no longer match it. In `StartEndTimeInfo`, the start and end times should keep their emphasized bodyMedium style under the new `emphasized` name.

Right now `StartEndTimeInfo` imports `getEmphasized` from the theme's compose package. It styles both the start-time and end-time `Text` with `HeroTheme.typography.bodyMedium.getEmphasized()`. The helper is moving to a property-style accessor called `emphasized`, so the old import and the function-call syntax both have to change. Otherwise this file won't compile against the updated theme module. The visual intent stays the same: both times use the emphasized bodyMedium style, and the duration label stays centered between them by the two equal-weight spacers.

I'm only swapping the import and the two call sites. The spacer layout, the info-icon box and the dashed-line logic stay as they are. Other composables that use the helper, such as `WorkdayOverview`, `TrackingDaySummaryItem`, `HeroTeaserCard` and the accordion `Toggle`, need the same rename in this sweep. I should grep for any leftover `getEmphasized` references. There is nothing new to test beyond confirming the module builds and the preview still shows bold start and end times.